The Harmony device install step crashes when its configuration is incomplete. If the config item's "id" matches no known device template, only a log entry is written, and validating or saving the step then throws a NullPointerException. Saving a non-IR item whose template points to an unknown gateway also crashes. A bad or outdated import archive should not bring down the whole installation flow. In these cases the step should log the problem and skip creating the device, and validation should report a problem instead of throwing.

The constructor looks up `device` by the item's "id" attribute and only logs when the lookup fails, so `device` can stay null for the life of the widget. `isValid()` calls `device.getGateway()` first and checks `device != null` only afterwards, so that check never helps. `save()` has the same ordering problem in the "IR" branch: `findGateway(device.getGateway())` runs before the `if (device != null)` below it. In the non-IR branch, `gw2` is never null-checked, so `gw2.getId()` throws when the gateway is missing. The IR branch also has a failure path that logs "could not been created" and then keeps going into the gateway-specific code, probably working with a missing gateway or device.

I plan to return early from `save()` when `device` is null. That is simpler than spreading null checks through both branches, and nothing in `save()` can work without the template. The later `device != null` checks become redundant, but they do no harm. I'll leave them alone to keep this fix small. In the IR failure path I'll return right after the log. In the non-IR branch I'll check `gw2` right after resolving it and log and return if it is null. That check has to run before `setId`, so a failed save doesn't leave the template with a new control id. In `isValid()` I'll compute `gateway` only when `device` is non-null and use null otherwise. The existing branches then handle both cases. I still need to check what that method returns when `device` is null.

Tests should cover three things. With an unknown "id", both `isValid()` and `save()` must complete without throwing, and no device is stored. A non-IR item with an unresolvable gateway must log and leave the template's id and gateway unchanged. An IR item whose gateway is missing must stop after logging rather than reaching the `HarmonyGateway` handling.